The adapters look up their item views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The Android build generates view IDs under `R.id`, so these lookups should resolve against it. Then the adapters compile and bind their views the usual way.

In `JiaoJieQxAdapter.onCreateViewHolder`, the holder fields `tv_id`, `tv_name`, `tv_neirong`, `tv_state` and `ll_content` are filled with `findViewById(R.ViewIds.…)`. `ViewIds` is not the nested class Android generates for `@+id` declarations; that class is `R.id`. It is unclear where `ViewIds` is meant to come from, and I won't try to keep it alive with an alias. The straightforward fix is to reference `R.id.<name>` with the same identifier names. The names should already match the IDs in `item_jiaojie_qx`, though I should confirm that in the layout XML.

The same pattern runs through many adapters. These include `XunRecycleAdapter`, `JiaoJieGzpAdapter`, `JiaoJieTdAdapter`, `JiaojieHisAdapter`, `GongshiDetailAdapter` and `DevRecycleAdapter`. `RecordExpandListViewAdapter` also imports `R.ViewIds` directly, and that import has to go. Every reference needs replacing, so I'll search the project for any remaining `ViewIds`. A clean build is the main check. A simple adapter test should confirm that each holder field ends up non-null after inflation.